The weekly sleep screen stores the selected page of its rhythm card under a property named `alertnessPage`, which no longer matches what the card shows. Rename it so the page-state name matches the rhythm view and stays clear to future readers. Behaviour must not change.

In SleepWeekAdapter, the card bound through `bindRhythm` and indexed by `VIEW_TYPE_RHYTHM` reads and writes its page through `currentPages.alertnessPage`. The change-detection branch that picks which item to refresh also compares `alertnessPage` before mapping to the rhythm view type. The name does not match the rhythm card, so anyone tracing the rhythm card has to know that "alertness" means "rhythm" here. I want to rename the field to `rhythmPage` rather than add an alias, because keeping both names means two sources of truth for one value.

The field lives on the pages data class, which is probably defined elsewhere and probably also used by a view model, saved state or callbacks. Every reference needs to move together: the `copy(rhythmPage = it)` in the page-selection lambda, the read passed into `bindRhythm`, and the comparison in the diff logic. If the class is persisted or parcelled by property name, I need to check that stored state still restores. A test should confirm that changing only `rhythmPage` refreshes the rhythm item's index and nothing else.